The DataSet lookup and locate calls across the business-logic classes pass a bare 32 as the search option. Readers can't tell what 32 means, and comments try to explain it. The calls should name the option through the dataset library's own constant, so the intent, finding the first matching row, is plain. Behaviour must stay exactly the same.

In this class, two methods resolve per-bp values: the price level and the default currency. Each builds a lookup row on bpid, and the currency lookup also sets isdefault to true. Each then calls dataset.lookup(lookuprow, resultrow, 32). The comment already says the call returns the first matching row, because the left join can give several rows per bp. So the 32 means "first match". The library's Locate class probably defines FIRST with that value, and writing Locate.FIRST states the intent without changing what gets passed. I prefer the library constant over a local one so every caller agrees. The same literal sits in FindIdAble, Locatable, Crc, Emp, Prc, PromoHelper, H2Proc and BPDefault, so I replace it in all of them and import Locate in each.

Before editing, I should confirm that Locate.FIRST really equals 32. Otherwise lookups would quietly match differently. The null handling stays as it is: a bp with no price level gets "0", an unknown bp gets null, and a bp with no bpacc row gets null for currency. A test should cover a bp with several bpacc rows, a bp with no bpacc row, and an unknown bp, and the results should match what the current code gives.